When a splash ad opens its "no ads" page in YdH5Activity (the FLAG_SPREAD case), the page gets only the bare URL. It cannot tell which splash ad place sent the user, so it cannot handle the request for that place. The page needs the splash place's mid.

Right now YdH5Activity reads the url extra and finishes if it is empty. Otherwise it hands the url to webView.loadUrl as is. The intent may carry a "mid" extra and the EXTRA_FLAG value, but nothing from them reaches the page. For the splash case, FLAG_SPREAD, the page therefore has no idea which ad place it belongs to. I plan to add mid to the URL as a query parameter only when the flag is FLAG_SPREAD and mid is non-empty. I'll build it with Uri.buildUpon().appendQueryParameter, which handles encoding and keeps any query the URL already has, so I don't need to join strings and decide between '?' and '&' myself.

Other flags, and a missing or empty mid, keep the URL unchanged. The splash code that starts this activity probably needs a check to confirm it puts mid and the flag into the intent. A test should start the activity with FLAG_SPREAD and a mid and assert that the loaded URL carries that mid. It should also show that without the flag the URL stays the same.